The shop list code in ShopMeishiHome works out each shop's distance from the device. It does this with variables named s1, s2, f1, f2, lShopStr, LShopStr, lS and lSS. These names do not say which value is latitude and which is longitude. Two of them differ only by the case of one letter. The call that computes the distance passes the device values in the order f2, f1, which is easy to misread or swap by mistake. The code should be readable at a glance, with every coordinate clearly labelled as device or shop and as latitude or longitude. Behaviour must not change.

At present the code reads two strings from storage, lastLocationLongitude into s1 and lastLocationLatitude into s2. A blank string becomes 0, and the values are parsed into f1 and f2. The device counts as located unless both are 0. For each shop, the latitude string goes into lShopStr and the longitude string into LShopStr, and they are parsed into lS and lSS. If both are non-zero, calcDistanceMeters(f2, f1, lS, lSS) sets the weight; otherwise the weight is -1. The comment says the call takes device latitude and longitude, then shop latitude and longitude. The current order does match that, but only if the reader remembers that f2 is latitude. The lS/lSS and lShopStr/LShopStr pairs make the meaning even harder to follow.

I plan a rename only: longitudeStr, latitudeStr, longitude and latitude for the device, and shopLatitudeStr, shopLongitudeStr, shopLatitude and shopLongitude for the shop. With these names the call reads as latitude, longitude, shopLatitude, shopLongitude, which checks directly against the comment. I considered moving the parsing into a helper or changing the Double wrappers to primitives. I am leaving both alone to keep this a pure rename with no effect on behaviour. Nearby files have the same naming problem, and they get the same kind of rename.

The edge cases stay exactly as they are. A blank stored coordinate still counts as 0. A device with one zero coordinate still counts as located. A shop with either coordinate 0 still gets -1. A non-numeric string still throws from parseFloat or parseDouble, as it does today. Before finishing, I still need to check that no later code in the method refers to s1, s2, f1 or f2.

A test should show the weights are unchanged. I will feed stored coordinates and a shop JSON with known latitude and longitude, and check that the result equals calcDistanceMeters called with latitude first. I will also add cases for a blank device location and a shop with a zero coordinate, and check that each gives -1.